The Robolectric tests for the game and for the menu each carry their own private copy of a helper. That helper reads the saved progress JSON out of the default shared preferences and parses it. The copies are identical and will drift apart as the tests change.

The game test's cell-finding helper also hides a special case. Searching for code 12 quietly matches any door cell, which makes the callers hard to read.

The tests should use one shared way to read saved progress. Lookups in the game test should state plainly which kind of cell they want.

GameTest and MenuTest each declare a private static saved(). Each one pulls "configSave" from PreferenceManager's default preferences for the Robolectric application and deserialises it with Gson into ConfigSave. The Play helper class is already statically imported by both tests and holds the shared setup and interaction helpers. I'll move saved() there as a package-private static with a short doc comment and delete the copies. Both tests then resolve it through their existing static import of Play.*. Play needs the SharedPreferences, PreferenceManager, RuntimeEnvironment, Gson and ConfigSave imports. The tests drop the imports that only served their copies. MenuTest keeps the ConfigSave import, probably because other code there still names the type; that needs a check.

GameTest's find(game, code) scans a 31 by 31 grid of walls(game). It returns the first cell whose value equals code. The exception is code 12, which also returns the first cell where door(...) holds. That magic number is misleading because "12" really means "any door". The way(...) helper already takes a lambda predicate on the cell code, so the natural fix is for find to take an IntPredicate as well. Callers then pass Play::door for doors and code -> code == 13 or code -> code == 14 for the key and the star. This matches the style already used with way. It also removes the special case instead of adding another constant. I'll import java.util.function.IntPredicate.

Behaviour should stay the same. For the key and star, an equality predicate is exactly what the old path did. For the door, the old check was a value equal to 12 or a door() match. The new check is only door(). I need to confirm that door(12) is true, so that no door cell is missed. The scan order and the null return when nothing matches are unchanged.

No new test is needed, since this is a refactor of test code. The pin is that GameTest and MenuTest still compile and pass. The assertions that read saved() should see the same ConfigSave. The door, key and star lookups should land on the same cells.